Some view code passes bare numbers where Android framework constants exist. Examples are -1 and -2 for layout sizes, 16 for a click accessibility action, and a raw string for the accessibility system service. Readers have to decode these numbers or depend on comments. The code should say what it means directly, with no change in behavior.

In CarouselFeedItemEpoxyViewModel.buildView, the new CarouselFeedItemEpoxyView gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment sits above it only to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that the meaning lives in the comment, not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants hold exactly those values, so the resulting layout params are the same. Once the code names them, the comment only repeats it, so I drop it.

I'm not adding a shared helper for "full width, wrap height". The framework constants are already the plain form, and a helper would add indirection across several models. The same cleanup applies to the sibling spots. ContextItemEpoxyViewModel and the Kotlin CohostItemModel get the matching layout constants. AlertAccessibilityDelegate gets ACTION_CLICK in place of 16. AlohaToastHelper gets Context.ACCESSIBILITY_SERVICE, which needs a Context import. No test should see a difference; at most one could check that the built view still reports match-parent width and wrap-content height.